Null-or-empty checks on collections and arrays are spread across the app through a utility class named CollectionUtil2, whose awkward name hides what it is. Call sites should use a single, plainly named collection utility, CollectionUtil, and keep every emptiness check behaving exactly as it does today.

In the lock settings fragment, the type-107 branch reads the door user binds with getDoorUserBinds, passes them to CollectionUtil2.isEmpty, and on an empty result shows no_voice as the member count text. Otherwise it shows the size followed by common_unit. The same isEmpty and isNotEmpty helpers appear in other places too: SqlUtil, TimingUtils, DeviceSorter, ActivityStack, InFlightSet and more. They take lists, maps and varargs arrays. I want everything routed through CollectionUtil, so this file needs its import and the one call site switched.

It is a plain rename, not a rewrite to inline null checks, because the helper already covers several argument types and the other callers depend on that. Before I do it I need to confirm that CollectionUtil provides isEmpty and isNotEmpty overloads for raw List, Collection, Map and Object arrays, and that null counts as empty in each. The raw List passed here is one case that has to resolve to the right overload. I also need to catch any leftover CollectionUtil2 import so compilation fails nowhere. A test should pin down that a null or empty bind list still gives no_voice, and that a non-empty list still gives the count.